The past-trades list filters do not work for third-level category or order number: the request sends keys with a trailing space ("thirdNo " and "orderNo "), so the server probably ignores them. Also, on a fresh load the list is emptied, but the displayed rows are not refreshed to match.

In the list request, map.put uses "thirdNo " and "orderNo " with a trailing space, while every other key is clean. A backend matching on exact names probably never sees these two filters, so choosing a third-level category or sorting by order number has no effect. The fix is to drop the spaces. CompletionOfTenderFragment builds its params the same way and needs the same correction.

In getDataSuccess, when isPullUpOrDown is true, product_content_data is cleared before the tag and reply are checked, but tradePastAdapter is not notified. If parsing then fails or the tag does not match, the adapter still has stale rows for data that is gone, which risks inconsistency. In CompletionOfTenderFragment I am moving the clear until after a good parse instead. Here I am keeping the early clear and calling notifyDataSetChanged right after it, so the view always matches the now-empty list. A test should check that the request map contains exact "thirdNo" and "orderNo" keys. It should also check that a failed fresh load leaves the adapter showing an empty list.